The clinical note helper talks to the conference status native layer through generically named calls that do not say what they do: changing status, requesting and answering a switch, starting, reading status, and deciding whether the toolbar entry shows. The status read goes through a layout-mode call, and the toolbar check asks whether the meeting has ended. Those calls either do the wrong thing or cannot be checked for it. Each clinical note operation should reach the native entry point meant for clinical notes, so that status, switching and toolbar visibility behave as the user expects.

Every public operation in ZmClinicalNoteHelper goes through getConfStatusNative() with getDefaultConfInstInfo(). Today changeClinicalNoteStatus calls changeStatus, requestToSwitchClinicalNote calls performAction, respondToSwitchClinicalNote calls respondToRequest, and startClinicalNote calls changeStatusWithReason with status 1 and reason 0. getClinicalNoteStatus reads getLayoutMode, and canShowToolBarEntry, once ConfHelper2.isClinicalNoteEnabled() passes, returns isMeetingEnded. The last two are plainly wrong in meaning. A layout mode is not the raw clinical note code (0 none, 1 started, 2 paused, 3 stopped, 4 pending, 5 timeout) that the started and paused checks rely on. The toolbar entry should not depend on whether the meeting has ended. The others only share a parameter list with the clinical note operation. Nothing ties them to clinical notes, so a reader cannot tell whether they reach the right native routine.

The cause is probably that the bridge interface has several members with identical signatures. MeetingApi's own comments pair methods that way, for example requestToSwitchAICompanion with changeStatusWithReason and respondToSwitchAICompanion with handleRequest. Any of them compiles at a call site, so the compiler catches no mix-up. I could keep the generic names and document what each one means for clinical notes. That leaves the same trap open, because the interface itself says those members stand apart and each implementation supplies its own. The cleaner fix is to call a dedicated method per operation: changeClinicalNoteStatus, requestToSwitchClinicalNote, respondToSwitchClinicalNote, startClinicalNote, getClinicalNoteStatus and isClinicalNoteEnabled. The arguments stay exactly as they are now. The "same signature as" comments in MeetingApi point readers at these look-alike pairings, so I remove them. The comment on getCmmDisclaimerByNoticeID keeps only the note that it returns a non-null ByteArray.

Other files must change with this. The native status object, its interface and every implementation probably need these clinical-note methods declared and wired through, and that needs a check. The comment inside startClinicalNote still says start uses changeStatusWithReason and resume uses changeStatus. After this change that wording names calls the helper no longer makes, so the comment and the resume path need a look. The early return in canShowToolBarEntry when ConfHelper2 reports clinical notes disabled stays as it is. The logging around each call also stays the same.

A test should fake the native status object and check that each helper method calls the matching clinical-note method with the same conf info and arguments. That includes startClinicalNote passing 1 and 0, and the respond call passing reqId, userID, action and isDecline through unchanged. It should also confirm that each helper returns the native result. canShowToolBarEntry should return false without touching native when clinical notes are disabled. When they are enabled, it should follow isClinicalNoteEnabled and no longer the meeting-ended state.